The place-search test helper does not pick a suggestion the way a user does. It sets a list selection and forces a completion, so it never taps the first row of the visible drop-down. Tests can then pass or fail on a path real users never take. The helper should type the text, open the suggestions, and tap the first one in the drop-down.

Right now `searchPlace` sets the text and waits until the adapter has at least one entry. It then calls `showDropDown`, idles, and calls `setListSelection(0)` and `performCompletion()`. That drives the completion through the text view's own API, not through the popup's list. It probably depends on the selection holding in a popup that may never have been laid out, and it does not touch the row a user would touch. I want the helper to click the real first child of the drop-down's list.

The drop-down is a separate PopupWindow, so it is not under the activity's decor view. I plan to walk `WindowManagerGlobal`'s view root names, take the root whose name starts with "PopupWindow", and search it depth-first for a ListView with a small recursive helper. Then I call `performItemClick` with child 0, position 0 and that position's item id, which goes through the list's item-click path. The idle after `showDropDown` matters, because `getChildAt(0)` needs the list laid out. If several popup roots exist, the last one matched wins. If none is found, the helper throws a NullPointerException, which in a test is an acceptable loud failure. The tests that use this helper should still end up with the first suggested place chosen.